The binding code for the entitlement cells calls shared helpers with single-letter names: L_2.v for showing or hiding a view, and Y_2.g and Y_2.h for loading a video cell's right-hand and left-hand image. A reader can't tell what a call does without opening the helper. The helpers should have descriptive names, and every call site across the bindings should read clearly.

In the entitlement item binding, each dirty pass sets the toggle's checked state, the texts and the entitlement items. It then calls L_2.v on the primary and secondary entitlements, title, icon, caption and centerBadge, passing each its boolean flag. It also calls Y_2.g on the logo and Y_2.h on the leftBadge. From Y_2, g binds a video's right-hand image slot and h binds the left-hand one. L_2.v is used everywhere with a view and a boolean, so it is a visibility setter. I'm renaming it to setVisible and the image adapters to bindRightImage and bindLeftImage. I'm also renaming Y_2.e, f and n to bindTitleFirstImage, bindOtherImage and withArguments, and updating the Y_2 doc comment to use the new names.

I'm keeping L_2 and Y_2 as the holder names and renaming only the members. Renaming the objects too would touch many more references, including the fully qualified com.google.android.gms.internal.pal.L_2 calls. Because these are @JvmStatic members called from Java, every caller has to move at once. That covers the entitlement row, news list, player info, icon label, item, calendar standings and video item bindings, and any Y_2.e, f and n callers still need checking. Behaviour must not change, so a test should pin down that each flagged view's visibility and each image slot come out the same as before.